On the video page that shows only a progress bar, opened through the route "/player/videoOnlyProgress", the video keeps playing after the user presses home or switches to another app. Sound runs on, and the clip moves ahead while nobody is watching it. The video should pause while the page is out of sight and carry on playing when the user comes back. This should hold whether or not the page has a cover. A test should guard this behaviour so it does not slip back in.

Right now the page's onPause and onResume in OnlyProgressVideoActivity only call the super methods. Nothing tells the player that the page has gone to the background. The shared player state is run by GSYVideoManager, and it keeps playing until something asks it to stop. That is why leaving the page does not pause the clip. The fix I want is to call GSYVideoManager.onPause() in onPause and GSYVideoManager.onResume() in onResume, with a short comment on why. I could pause only the page's own player view, but going through the manager probably matches how the rest of the player library expects lifecycle calls. It also covers the fullscreen case, where the view that is playing may not be the page's own player. onPause and onResume fire both when going home and when another app covers the page, so they are the right hooks. onStop would miss the case where the page is only partly hidden. I still need to check whether the manager resumes a clip the user had paused on purpose before leaving. I will not change that behaviour now.

In the test I need to drive the activity's lifecycle, not just create it. So setUp keeps the ActivityController returned by Robolectric.buildActivity(...).setup() and takes the activity from controller.get().

The new test first runs pause then stop, and asserts that the player's state is CURRENT_STATE_PAUSE. It then runs restart, start and resume, and asserts CURRENT_STATE_PLAYING again. The existing test already covers normal playback. I will also update the class comment to say that the page pauses while it is out of sight, and that it plays the URL with or without a cover.